When the heartbeat ranking list comes back empty, the dialog keeps showing its loading row indefinitely. The header refreshes, but the list area never settles. An empty result should clear the loading state so users can tell there is simply nothing to show.

Right now onEventGetHeatBeatData runs on the main thread. It updates the header views and targetUserId in every case. It only calls adapter.setItems(items) inside the branch that fills items from heatBeatData.list. When the list is empty that branch is skipped, so the adapter is never told anything and keeps whatever it showed before, which is probably the loading row. The method comment even states that setItems is not called when the list is empty, so this looks deliberate, but it is the reason the loading row sticks.

The smallest fix is to call setItems(items) after the branch, so it runs whether or not the list was populated. An empty items list then replaces the loading row. I'll update the comment to say the adapter is notified in the empty case too. I should check that the adapter renders an empty list sensibly, with no crash and no placeholder that also looks like loading. A test should post a HeartTop event with an empty list and assert that the adapter receives an empty item set, and that a non-empty list still shows its entries.